The split screen's failure dialog has no test for where its OK button goes. When a split fails, pressing the button should take the user to the PDF reader home screen. Without a test, a regression could leave users stranded on a broken split.

The existing tests in SplitPdfActivityTest check that a failed or throwing split shows failDialog. None of them checks what the dialog's button does. The doc comment I plan to write calls it "LaunchInvoker kind 2 again", meaning the same launch kind as elsewhere that opens the home screen. I still need to confirm in the activity that btn_ok really goes through that path and starts PdfReaderHomeActivity.

I can force a failure the same way the neighbouring tests probably do. I make a two-page PDF with makePdf, open it, and wait until pdfCore is loaded. Then I delete the file, add a FileEntry that points at the missing path, and call startSplit. Deleting the file only after pdfCore loads means the activity opens normally and the split itself fails. Once failDialog is showing, I click R.id.btn_ok and check that the next started activity's component class is PdfReaderHomeActivity. This test covers the navigation target only. It does not check whether the activity finishes.